The count of closed interstitial ads is kept on the general app state instead of with the ad settings, so ad logic reads and writes it from the wrong place. The count should be kept alongside the other ad configuration, so the code that uses it reads one consistent value.

Right now the CloseInsertScreenAD handler in WeatherFragment bumps AppState.insertAdCount each time a CloseInsertScreenEvent arrives on the main thread. It then asks the first page's CityWeatherFragment to scheduleGuides(true), but only when insertScreenAdPosition equals AppState.INSERT_SCREEN_AD_POSITION and pageFragments is non-null. The comment says guides should start once the close count reaches a set number. The trouble is where the count lives: ad-related state belongs with AdConfig, and keeping a copy on AppState risks ad code reading a counter that is never updated.

I'll import AdConfig and increment AdConfig.insertCloseCount. The position check and the guide trigger stay exactly as they are. I am not renaming AppState.INSERT_SCREEN_AD_POSITION here. Every other reader of insertAdCount probably has to move to the new field too, and that still needs a look. A test should post the event and check that the counter goes up by one. It should also check that guides are scheduled only at the matching position and only when pageFragments is non-null.